The web-view screen accepts two launch shapes: a full news model under "data", or a bare URL under "strUrl". The two paths make the screen harder to follow. I want one launch contract, the news model under "data", so every caller opens articles the same way.

Today onCreate reads a NewsModel with getSerializableExtra("data"). If that is null, it falls back to the "strUrl" string, which the old comment says MyFirebaseMessagingService.openNews sends. It then loads the URL only when it is non-null. I want to read the model from getIntent().getExtras().getSerializable("data") and load its getpostWebUrl() directly, with a comment stating that contract. This matches the bundle shape the new article tests already build for FullViewActivity. The plain WebViewClient and the JavaScript setting stay as they are.

Dropping the fallback means every launcher must comply. An intent with no extras, or with no model under "data", would now fail in onCreate instead of showing a blank page. So openNews probably has to put the serialized model in a bundle, and the adapters need a look to confirm they already do. A test should build an Intent whose extras hold a NewsModel under "data" and check that the WebView loads that model's URL.